Every Robolectric test class in the suite, VideoPostTest among them, carries its own @ConscryptMode(ConscryptMode.Mode.OFF) annotation. This per-class boilerplate is easy to forget on new tests and clutters each file. The Conscrypt setting should be decided once for the whole suite, not repeated in each class.

VideoPostTest, like MapMarkerTest, VideoUploadControlTest, CreatePostActivityTest, DownloadServiceTest, MyServiceTest and NewPostScreenOldTest, is annotated with @RunWith(RobolectricTestRunner.class) and @ConscryptMode(ConscryptMode.Mode.OFF). It imports org.robolectric.annotation.ConscryptMode only for that annotation. The setting is identical in every class, so it belongs at suite level. Probably it goes in a robolectric.properties entry or a shared runner config. I still need to check which mechanism the project uses and that Robolectric honours it for this annotation.

I am removing the annotation and its now-unused import from each test class and leaving the tests themselves untouched. The shared setting has to land outside the test classes, since the other files changing alongside only drop the annotation as well, or Conscrypt behaviour changes for these tests. The check is that the whole suite, including the chunked upload and post flow here, runs as before with Conscrypt still off. A new test class with no annotation should inherit that setting.